On the second signup step, the selected item in the spinner shows up far too large, not at the intended small size. Separately, the default date text may come out in the wrong digits on devices set to some locales. That text is later split on slashes. Both should behave the same on every device.

In onItemSelected I set the selected spinner view's text size by passing dpToPx(6) to the single-argument setTextSize. That overload reads its value as scaled pixels, so a value already converted to pixels gets scaled a second time. On high-density screens the text comes out much larger than intended. The fix is to keep the pixel value and pass it with TypedValue.COMPLEX_UNIT_PX. The other choice, passing 6 as sp, would also work, but it changes the sizing basis to follow the user's font scale. I want the minimal correction instead.

The SimpleDateFormat for "dd/MM" uses the default locale. In some locales that can yield non-ASCII digits, which would probably break getParams when it splits and parses the date text. Pinning it to Locale.US keeps the digits ASCII.

I need to check that TypedValue and Locale are imported. A test should confirm the selected spinner text's pixel size equals dpToPx(6). It should also confirm the default date text contains ASCII digits under a locale like Arabic.